ContentSafetyChecker still builds its error-code list and sizes its keyword list through the project's own collections helpers (ArraysUtils, Iterables). The rest of the app is moving to the standard Kotlin collection helpers. This class should use those too, so there is one set of collection utilities to maintain. Behaviour must stay exactly the same: the same codes and keywords are still recognised as content-safety failures.

Right now the checker normalizes the error code and looks it up in a fixed list ("4003", "contentsafetyviolation", "riskycontent", "sensitivecontent", "politicalcontent"). ArraysUtils.asList builds that list. Iterables.collectionSizeOrDefault(keywords, 10) gives the starting capacity of the ArrayList that holds the normalized keywords. Neither call affects matching. One only wraps an array, the other only sizes a buffer. That makes the swap to kotlin.collections.ArraysKt.asList and CollectionsKt.collectionSizeOrDefault a one-to-one replacement. The keyword iterable still comes from ArraysKt2.asIterable, and I leave that as it is. The migration covers only the old collections package.

Other screens and view models get the same swap. I still need to check that nothing else in the project imports ArraysUtils or Iterables before those classes can go. A test should confirm that each listed code, after normalization, is still recognised. It should also confirm that messages containing any keyword, such as "内容安全" or "contentsafety", are still flagged, and that an unrelated code and message return false.